The wish-notify request builds its failure results with the old `errorMsg` argument of `CoroutineResultBean`. The message parameter should be called `msg` everywhere so this file builds against one naming. Each failure must keep its current message text and error code.

`requestWishNotifyBean` wraps the call in a try/catch and has three failure branches. A non-successful response takes `msg` and `code` from `ErrorUtils.getErrorInfo(result)`. A null response and a caught exception both use the `lingji_data_error` string with code -1. All three pass the text through the named argument `errorMsg`. The message parameter on `CoroutineResultBean` is moving to the name `msg`, probably because the field is not only for errors. Once that happens, these named arguments stop compiling.

The fix is a rename at each call site. Only the argument name changes: the values, the `errorCode`, and the success path returning `result.body()` with true all stay as they are. I could switch to positional arguments instead, but named ones stay readable next to `errorCode`. `loadWishData` needs the same edit, and any other callers still using `errorMsg` probably need a look too. A test should check that each failure path still gives a null bean, false, and the same message and code through `msg`.